Pressing the Go button on the on-screen keyboard in the tag search field does not create a tag; only the Enter key does. Go should behave exactly like Enter: create the typed tag unless it is blank or already applied to the note, then clear the field. This way soft-keyboard users can add tags.

Today the tag search field's key listener fires on ACTION_DOWN when the key code equals KEYCODE_ENTER or EditorInfo.IME_ACTION_GO. The second check is the bug. IME_ACTION_GO is an editor action id, not a key code. A soft keyboard's Go button reports through the editor action callback and never reaches the key listener as that value. So Go does nothing, and some unrelated key whose code happens to match that constant could create a tag by mistake. I'm dropping the IME check from the key listener so it only handles Enter. I'm also adding a setOnEditorActionListener on tagsSearch that reacts to IME_ACTION_GO.

The new listener runs the same logic as Enter. It reads the text, checks tagsApplied.isTagApplied, calls createTag only for non-blank, unapplied text, and clears the field in every case. I'm duplicating that small block instead of pulling it into a helper, to keep the change local. The editor listener should return true only for Go, so other actions keep their default handling. I still need to check that the field's imeOptions actually ask for the Go action. Tests should cover four cases: Go creates a new tag and clears the field, Go with blank or already-applied text creates nothing but still clears, and Enter keeps working as before.